The toolbar button class has fallen behind the shared toolbar, theme and interface APIs it depends on. Those now use different names for the theme accessor, the named-colour lookup, the toolbar panel's shared probe button, its font-scaling and state-applying helpers, its visibility setting, and the interface methods the button overrides. As a result the button no longer builds or overrides correctly. It should follow the current names while behaving exactly as before: same font, highlight painting, icon and text visibility, and focus handling. This keeps the toolbar consistent with the newer icons that already use the current theme API.

Today ToolbarButton reaches into ToolbarPanel in several places. getFont lazily creates a static probe button with probeText, reads its font and passes it through a scaling helper. setSelectedState stores the flag and calls a helper to apply the level. getIcon and getText check the parent panel's visibility field through ButtonVisibility. paint asks Theme.current().color(Colors.FG) for the highlight colour. The class also overrides a set of interface methods: getIndex, getSubIndex, setLevel/getLevel, setSelectedState/isSelectedState, setPainted and setNoFocus.

Those collaborators have moved on. The new icon classes call Theme.getInstance() and getNamedColor(Colors.FG), so the old accessor pair is gone. On the panel side I rename the references: probeButton becomes sharedButton, scaleFont becomes deriveSmallFont, applyLevel becomes applyMask and visibility becomes displayMode. The interface now declares getCount, getSortColumn, setSortColumn, getSortDirection, setSortAscending, isSortAscending, setHighlighted and onVisibilityChanged. With @Override on every method, the old names would no longer compile. Dropping the annotations is not enough either, because the interface's abstract methods would stay unimplemented.

I could add delegating shims that keep the old names, but that only adds indirection. The interface and panel have fully switched, so the clean fix is to rename in place and leave every method body unchanged apart from the renamed references. The fields stay as they are: index, subIndex, level, selected, painted, noFocus. That keeps behaviour identical, although some pairings are unclear. setSortColumn writes level while getSortColumn returns subIndex, and onVisibilityChanged writes noFocus. I am keeping the existing field semantics and not reinterpreting them here. Whether those pairings match what callers of the new names expect still needs a look at the interface's other implementors and callers.

There are edge cases to preserve. getFont must still return null when the shared button's font is null, and must create the shared button lazily only if it is absent. The highlight colour is cached and reset in updateUI, so a theme switch still picks up the new FG colour. getText still hides text only when an icon exists, so a text-only button never goes blank. Beyond this class, every other implementor of the interface and every caller of the old panel or theme names has to move too. Other files will probably need the same renames.

A test should check that getFont returns the derived small font of the shared button. setSortAscending should store the flag, report it through isSortAscending and trigger applyMask. setHighlighted should repaint only on a real change and paint the border in the theme's FG colour. The getIcon and getText results should follow ButtonVisibility for each displayMode. isFocusable should return false once onVisibilityChanged(true) has been called.